The registration screens, and the observer classes that drive them, cannot get a plain one-button error dialog or toggle the progress wheel from the shared base fragment. Their view models also cannot be built by a simple ViewModelProvider(this) with the app's factory. The registration flows need these basics so their steps can report errors, show loading and obtain view models in one uniform way.

The base fragment already offers dialog helpers, such as the continue-and-cancel dialog wired through DialogActions, and a setProgressVisible method. It has no public, simple "error title, message, OK" entry point that observer classes outside the fragment can call. The new observers for the South African code step and the name check call fragment.showInfoDialog(String), and the name check's observer also calls fragment.showLoading(boolean). So I add showInfoDialog overloads for a String, a string id and no argument (the generic "something went wrong" text), plus showLoading, which just delegates to setProgressVisible. Each dialog overload first checks isAdded(), because observers can fire after the fragment is detached, and getString or getContext would then fail.

For view models, I override getDefaultViewModelProviderFactory to return factories.ViewModelFactory(this, 0). That way ViewModelProvider(this) works with the screen as lifecycle owner, with no factory passed at every call site. The activity base gets the same override. A test should check that a detached fragment ignores showInfoDialog and that ViewModelProvider(fragment) yields the expected view model.